In PathCacheInfo, the local variable that holds the cached cloud junk-library JSON is named `cloudCrouse`, which is misspelled and doesn't say what it holds. Give it a clear, descriptive name so the cloud-cache parsing code is easier to read. Behaviour must not change.

Right now the code checks whether cacheManager already holds a response for the getInfo key. If it does, it fetches that response again into `cloudCrouse` and passes it to gson.fromJson as a Map from String to List of CloudCacheInfo, then iterates over the map's entries. The name `cloudCrouse` looks like a typo. It hides the fact that the value is the raw JSON string, which is exactly what a reader needs to know before the parse. I'll rename it to `cloudJson`, which says what it holds. This matches the naming cleanup in CleanerRecord.scanApkFiles, where opaque names like strArr and query are becoming suffixes and cursor.

This is only a rename of a local, so nothing outside this block refers to it. The double cacheManager.get call and the TypeToken stay as they are. I won't restructure that here, so the change stays purely cosmetic. No new test is needed. Existing coverage of the cloud-cache parsing, if there is any, should still pass, and a compile is the main check.